The connector catalog paging view no longer builds against the shared catalog and toolbar components it uses. The toolbar actions, the tab items and the error state call shapes those components do not accept. Beyond building, the Installed tab needs to show how many connectors are installed. The tab pill and the composer picker already show that count through the connector_tab_installed label, and the catalog view should match them. The Market and Enterprise tabs keep their plain labels. Retrying from the error state should keep working as it does now.

Right now the top bar's leading and trailing ToolbarAction instances are built from bare method references (actions::refreshData, actions::showLoading) plus a named showLabel = true. ToolbarAction probably takes a Runnable and is probably declared outside Kotlin, so named arguments and the implicit conversion are not accepted there. I'll wrap each reference explicitly in Runnable(...) and pass the label flag by position. Both buttons keep their current labels and behaviour. The error branch calls showFailure on ExtensionCatalogStateView. The method that takes a string resource and a retry lambda on that view is probably showError, so I'll switch to that. The retry body stays as it is: hideLoading during a search, close otherwise.

The tab mapping passes a third argument to CategoryItem, the installed count as a string, read from tab.installedCount. CategoryItem has no count slot, so that argument can't stay. The count still has to be visible, so I'll put it into the label instead. For the INSTALLED tab I'll format connector_tab_installed with the count, read from tab.count, which is probably what the tab display model calls it. That keeps the wording in line with the tab pill and the composer picker. The other tabs keep their when over ConnectorTabDisplay. Kotlin still needs the INSTALLED branch there to keep the when exhaustive, even though the earlier check means it can't be reached. I'll leave a short comment saying why the count moves into the label.

A null count falls back to 0, so the label reads as zero rather than breaking the format. I still need to check that the connector_tab_installed string actually takes one placeholder. A test should pin down that the Installed tab's label contains the count, and shows 0 when the count is null. It should also check that Market and Enterprise use their plain strings, and that retry from the error state hides loading during a search and closes otherwise.